The gift ranking dialog is full of redundant casts. Every access to the data binding is wrapped as ((LiveGiftRankingDialogBinding) this.binding), every view model call as ((GiftRankingViewModel) this.viewModel), and the item fetched from rankingList is cast to GiftRankingData.ListBean. These noisy casts make the tab-switching and list setup code hard to read and hide what it actually does. I want the dialog to use its typed binding and view model fields directly, with no change in behaviour. Tab colours and backgrounds, dateType values, reloads and click handling should all stay exactly as they are. The same cleanup is going on in the other binding-based fragments and dialogs.

GiftRankingDialog extends BaseMvvmFragment with LiveGiftRankingDialogBinding as a type parameter, and probably the view model type as well. Even so, the code casts the binding and the view model on every access. In TabSwitcher, each of selectDayTab, selectWeekTab and selectMonthTab sets the background resource and text colour of tvDay, tvWeek and tvMonth through a cast binding. initRankingList sets up recyclerView the same way, and refreshRanking and the setup code near initRankingList and loadUserInfo call updateRankParams and loadData through a cast view model. The click listener also casts the result of rankingList.get(i).

These casts are only needed if the base class exposes binding and viewModel as raw or erased types. Since the class declares the generic type, I expect the fields in BaseMvvmFragment to already be typed by those parameters. That still needs a look in the base class before I rely on it. The same goes for rankingList: the cast on get(i) is only redundant if the field is declared as a List of GiftRankingData.ListBean. I need to confirm that declaration too. The other files in this cleanup, such as LiveUserListFragment, GiftListFragment, RoundHistoryDialog and ReloadRunnable, are being changed in the same way, so the shared bases are evidently typed well enough for direct access.

I'm choosing to drop the casts in place rather than add local variables or a typed getter. A local like a cached binding reference would be shorter, but it would change the shape of every method. It would also hide that each call reads the field at that moment. Removing only the cast keeps every statement identical in effect and makes the change easy to check line by line.

There are a few edge cases to keep in mind. Removing a cast never changes a runtime value; the compiler still emits the same checkcast when it reads the generic field. So if binding or viewModel is null when a tab is tapped or refreshRanking runs, it still fails the same way it did before. The early return when the selected tab is tapped again stays in place, so repeated taps still do not reload. Each handler still assigns its dateType string ("day", "week", "month") and then calls refreshRanking. rankingList.get(i) is still read at click time, so an index outside the current list still fails as it would today. The colours stay Color.WHITE for the selected tab and #333333 for the others.

I have no other edits planned for this file. If the base field or rankingList turns out to be declared less specifically than I expect, the compiler will say so. In that case I would tighten the declaration rather than keep the casts.

There is no new behaviour to test, so the useful check is a regression one. The dialog should compile without the casts. Tapping each tab should set the selected tab to the live_list_selected background with white text and the other two to live_list_unselect with #333333. Each tap should pass the matching dateType with anchorId to updateRankParams and then call loadData. Tapping the already selected tab should trigger no reload. Initial setup should still load data and attach the TabSwitcher.